The optional-condiment screen no longer lines up with the menu model, whose condiment groups now hold the newer product type. The check that decides whether another condiment may be ticked must accept that type, so the group's maximum-selection limit keeps working.

CondimentSelectableCheck is the Function1 that every row in an optional group calls before letting another condiment be checked. Its invoke null-checks the product under the name "it", casts group.getSelectedCondiments() to ArrayList and reads its size, probably to compare it with the group's max selection setting. It is typed on Product. CondimentGroup.condiments and the row adapter now deal in Product2. OptionalCondimentAdapter and OptionalCondimentViewHolder now expect a Function1 over Product2, so the old signature no longer fits where this check is passed in.

I could put a converter between the two product types. It is simpler to retype the class and its invoke to Product2, because the body only null-checks the argument and never reads any field on it. The ArrayList cast stays as it is, so whether getSelectedCondiments still returns an ArrayList needs a look.

The same pass has to touch other places. The adapter's factory method is renamed to createItemViewHolder. The binding fields are renamed to expandableLayout and textView. The spinner adapter is now built through Companion.create.

A test should pin the limit itself: with a group at its maximum, invoke returns false for an unchecked condiment, and with room left it returns true.